The filter fetch in the repository builds its request through unclear helper calls (ui.i_2, gi.r_2.d) whose names say nothing about what they do. The two request steps, turning the filter model into a query map and then fetching the filter counts for that map, should read as one plain RxJava 2 chain. The repository should also be able to reach the filter API. That keeps the fetch easy to follow and maintain.

Today fetchFilters runs two asyncs on the io dispatcher. One resolves the EnableSizeFilter test value. The other wraps FilterQueryStep and FilterResponseStep in RxFunction objects and nests them inside ui.i_2 calls around gi.r_2.d(filterUiModel), with the numbers 1 and 0 passed along. What those helpers and numbers mean is unclear. The shape is probably a map followed by a flatMap, but nothing in the code says so. I want to write that directly as Single.just(filterUiModel).map(queryStep).flatMap(responseStep).await(), using the io.reactivex Single that kotlinx.coroutines.rx2.await works on. Without the helpers, type inference has less to go on, so I give RxFunction explicit parameters: PdpUiModel to HashMap<String, String> for the query step, and HashMap to Single<FilterResponse> for the response step. I also write resolveValue<Boolean> explicitly. The numeric tags 9 and 10 on RxFunction stay as they are, because I don't know what depends on them.

The response step calls repository.api.getFilterCounts(query, queryMap), so api has to become internal, the same way queryMapConverter already is. Errors behave as before: a failure inside the chain surfaces at await, and withContext cancels the sibling async and rethrows, so no partial response is applied. A test should pin down three things: toQueryMap is called with the model and with the fields, with "all filters" set to true exactly when the fields set is empty. getFilterCounts receives the query and that map. An API error propagates out of fetchFilters.